The photo permission branch of the camera plugin's method-call handler still uses the media image loader's old names for its permission-status query and its stored pending-result slot. The two no longer line up. The "status" and "request" calls need to work against the loader as it is now. Their behaviour must not change: one outstanding request at a time, and a failed request must not block later ones.

In variant 4 the handler casts target to MediaImageLoader. For "status" it answers synchronously with permissionStatus(false). For "request" it checks loader.pendingResult. If that slot is set, it fails with PHOTO_REQUEST_PENDING. Otherwise it stores the result, picks permissions by SDK level and calls requestPermissions with code 6034. If that call throws, it clears the slot and reports PHOTO_REQUEST_FAILED. The loader's members are now called getPermissionState and result, so the handler has to use those names. I will point both the status query and every read and write of the pending slot at them, and leave the logic exactly as it is.

I could keep forwarding aliases on the loader instead. I won't, because two names for one piece of mutable state invite one path setting the old name while another checks the new one. The guard only holds if the field the handler sets is the same one the permission callback clears. Otherwise the first request would leave every later one stuck at PHOTO_REQUEST_PENDING. The callback and any other users of the old names still need a look.

Tests should pin down three things. "status" returns the loader's state. A second "request" while one is pending gets PHOTO_REQUEST_PENDING. A throwing requestPermissions clears the slot, so a retry goes ahead.